On the reinvest (转投) form, an amount of 0 is accepted. If the agreement box is checked, it goes forward as though it were a real transfer. The form should turn away any amount that is not positive with the same "请输入转投金额" prompt it shows for an empty field, so that no zero-value reinvestment goes through.

Today the handler parses etMoney with NumberUtils.StringToDouble and only rejects the input when the text is empty. A "0" then passes the check against Utils.formatDouble2(mInvestmentIncome). It also passes the remainder check, because 0 % BankToPayActivity.mMinEquityMoney is 0. From there it goes through the agreement check like a normal amount. Negative input, if the field allows it, would also clear the "not greater than income" check, and would clear the remainder check too when it is a multiple.

The simplest fix is to extend the first guard to money <= 0 and show the same empty-amount toast. The remainder check then never sees a zero. I'd rather do this than special-case zero inside the remainder branch, because the first guard already means "no usable amount". I also update the comment there, which currently says zero slips through. I'm not sure what StringToDouble returns for text it can't parse; it probably returns 0, which this guard would now catch too. A test should check that "0", "0.00" and a negative value show "请输入转投金额", and that a valid positive multiple still reaches the agreement check.